The FAQ screen can crash, or silently show nothing, when loading fails. A null error message causes a crash, an error body that cannot be parsed is ignored, and the 404 message shows a stray backslash. Every failure should give the user a readable error.

In FaqPresenter, the error-display path calls onError(error!!), so any caller that passes a null message throws a NullPointerException instead of telling the user anything. That can probably happen when showHttpError receives errorResponse.error after Gson parses a body that has no error field. In the non-500, non-404 branch, only IOException is caught, and the catch is empty. A malformed JSON body makes Gson throw a JsonSyntaxException, which escapes, and an IOException leaves the loading spinner on and the screen blank. The 404 literal contains "Can\\'t", which in Kotlin prints a literal backslash.

I'll guard the null: call onError with the message when it exists, and otherwise fall back to onLoadError with AppConstants.eightValue, which I assume maps to a generic load error. I'll widen the catch to Exception and report through showFAQError(AppConstants.eightValue) rather than swallow the failure. I'll also fix the literal. Tests should cover a null message, an unparseable error body, and the exact 404 text.